Inside the Geofence model, the geofence identifier and its riding-zone rules carry redundant prefixed property names, geofenceId and ridingZoneRules. This makes call sites verbose and inconsistent with how other models name their id and rule fields. They should be plainly named id and rules everywhere the model is used.

The converter DBGeofence.convertToGeofence builds a Geofence from the database entity. It maps geofence.geofenceID into the geofenceId argument and the converted dbRidingZoneRules, defaulting to empty via orEmpty, into ridingZoneRules. The Geofence class is being renamed to use id and rules. Once that happens, this named-argument call no longer compiles, so it has to follow the new parameter names. The database side keeps geofenceID and dbRidingZoneRules, because only the domain model is changing and the stored schema is not.

The values passed stay exactly the same. That includes the empty-string fallback for created and the empty-rules fallback. Every other reader of Geofence.geofenceId or ridingZoneRules probably needs the same rename, and so do any serializers or mappers that depend on property names. Those still need a look. A conversion test should pin that id equals the DB geofenceID and that rules is empty when dbRidingZoneRules is null.